The share dialog no longer compiles. Where it spaces the share icons across the screen, it stores the screen width from `DeviceInfoUtil.getWidth` in an `int`, and that value probably no longer fits an `int` without a cast. The dialog must build again and keep laying out its icons with the same spacing as before.

ShareDialog computes the icon margins in two places. One is the portrait branch. The other measures `weibo` with an UNSPECIFIED spec first. Both read `weibo.getMeasuredWidth()` and put `DeviceInfoUtil.getWidth(getContext())` into `int widthPixels`. They then work out a start margin from `(widthPixels - maxWidth * 4.5) / 5`, which the second branch casts to `int`. The assignment fails to compile, most likely because `getWidth` now returns a wider numeric type, and its other callers probably depend on that. I cast at the two call sites rather than change `getWidth` back. I also keep `widthPixels` as an `int` instead of switching to a float, because the rest of the arithmetic and the margin parameters expect integers.

The cast truncates toward zero. If the width ever carries a fraction, the margin can be a pixel smaller, which is acceptable. The Anko builder helpers that wrap the theme context belong to the same compile cleanup and need fixing alongside this. A test should pin the margin from the comment's example: a 1080 px screen with 160 px icons gives 72 px before each item.